The record-update code still compares screen types with a bare 0 and passes a bare 1 as the changed state to setChangeState, right next to calls that already use named constants. These magic numbers obscure meaning and could drift from the definitions. The code should express them by name, with no change in behaviour.

In UpdateRecordCommand, one branch tests screen.getTypeId() == 0 and then calls setChangeState(screen.getId(), 0, field.getId(), 1, false). Its sibling branch passes ApplicationConstants.STATE_CHANGED. A later block already guards with ApplicationConstants.SCREEN_TYPE_ONE_TO_ONE but still passes a literal 1. The comment states type 0 means a one-to-one screen, so swapping in SCREEN_TYPE_ONE_TO_ONE and STATE_CHANGED is a readability change only. That holds only if those constants equal 0 and 1, which I need to confirm in ApplicationConstants.

The instance argument of 0 stays a literal. It is an instance index for single-field screens, not a type or state code. The same cleanup is probably being applied elsewhere too, such as the field-type and node-type switches in the loader, so I'll keep naming consistent with that. A test should check that one-to-one screens still record the change at instance 0 with the changed state and false, and that other screens still use the feature's MTOHD id with true.